In the Gui class, writeLogonEnd and writeDataEnd each declare a local variable named outputFile. It hides the field of the same name and exists only to be passed straight on. The hiding makes the code harder to read and invites mistakes. These methods should use the field directly, and their behaviour should stay the same.

Both writeLogonEnd and writeDataEnd start their try block by copying this.outputFile into a local String called outputFile. They then open a FileOutputStream in append mode on that local, wrap it in a non-flushing PrintWriter, print LOGON_END or DATAMACRO_END, and close it. The local adds nothing. It just shadows the field, so a reader has to check that both names hold the same value. If someone later changed the field inside the method, the shadow would quietly keep the old value.

I'll remove the local and pass this.outputFile straight to the FileOutputStream constructor. I'll keep the explicit "this." so it is clear we mean the field. The append flag, the autoflush setting, the printed constants and the IOException handling stay as they are, so the output should not change. Other methods in the file may use the same shadowing pattern and still need a look, but I'm only touching these two now. A test would check that each method still appends its end marker to the configured output file.